The user workout plan adapter no longer compiles against the current layouts and base classes. Several cards refer to view names that their generated bindings no longer have. The holder returned from view holder creation is typed with both type arguments as wildcards, which probably no longer fits the adapter's declared holder type.

The plan screen should build again and look and behave exactly as before:
- workout type name titles, uppercased,
- challenge progress text,
- zero-margin container params,
- card minimum heights.

Nothing visible should change for users, and no new behaviour is wanted.

Today `onCreateViewHolder` maps each viewType to a holder: 13 to `RestrictionsCardViewHolder`, 14 to `CustomWorkoutCardViewHolder`, and any unlisted value to `HeaderViewHolder`. It returns `BaseViewHolder<*, *>`. The bind code for the unsynced completed workout, the challenge workout and the card whose minimum height depends on `isCompleted` reaches into bindings through `typeNameText`, `containerLayout`, `durationText` and `contentLayout`. Those names appear to have been renamed in the layouts, probably alongside similar binding renames elsewhere in the project. The binding properties are now `tvTypeName`, `txtDuration` and `container`. The adapter's holder type probably expects the item type pinned to `DayPlanItem`, so a star-projected return no longer fits.

I'll narrow the return type to `BaseViewHolder<DayPlanItem, *>` and cast the whole `when` result once. The other route the code suggests is giving every holder class that exact supertype. That would mean touching each holder, and they are written against their own `DayPlanItem` subtype. The cast is unchecked and erased at runtime, so it adds no new failure mode. The existing risk stays: a viewType reported by the wrong subtype fails at bind or composition time, as the comment already says. For the bindings I only rename references.

Completion logic stays as it is:
- the null `workoutName` fallback to the type title,
- `Locale.ROOT` uppercasing,
- the `challengeOffset/totalDays` string passed to `challenges_made_days`,
- a minimum height of 0 for completed cards and `160.dpToPx()` otherwise.

Where `containerLayout` and `contentLayout` both become `container`, I need to confirm in the layouts that the renamed view is the one that had those roles. Otherwise margins or minimum height land on a different view.

A test should pin the viewType-to-holder mapping, including the fallback to the header. It should also cover the uppercased title with its fallback, the progress text, and the two minimum-height cases.